The binding classes for the active call screen's sheets have generic names such as ActionsBinding and CallStatsBinding, which do not match their layouts. They should carry names derived from the layouts, so it is clear which layout each one binds. The active call screen test must keep compiling and passing.

Right now the active call fragment binding exposes keypadBinding as an ActionsBinding. The other sheet bindings are EncryptionInfoBinding, MediaEncryptionStatsBinding and CallStatsBinding, and the operation_in_progress layout maps to IncludedBinding. None of these names say which layout they come from, so it is hard to tell which sheet a field refers to. I am renaming the classes to follow their layouts: CallActionsBottomSheetBinding, CallMediaEncryptionInfoBinding, CallMediaEncryptionStatsBottomSheetBinding, CallStatsBottomSheetBinding and OperationInProgressBinding. I am keeping the field names, such as keypadBinding, to limit how far the change spreads.

Since this is only a type rename, every reference has to move with it. That covers the base binding's fields and constructor, the casts in the implementation, the mapper's imports and its case for operation_in_progress, and this test's import and local variable type. Other users of the old names probably exist and still need a look. The test's checks on the header text, numpad visibility and button layout should not change, which confirms that behaviour is untouched.